The rounding-adjustments note helpers sit in the large AppUtils2 grab-bag, even though showing or hiding a note on a text view is view work. Screens such as the SIM replacement activities are moving to the shared view helpers, so they have to reach into AppUtils2 just for this. The note lookup and the show/hide logic should live with the other small view and text helpers, and behave exactly as they do now.

Today AppUtils2 has two static helpers. getRoundingAdjustmentsNote returns the Chinese, Malay, Bengali or English note from AppConfig.serverStatus, chosen by LocaleUtils, or an empty string when serverStatus is null. updateRoundingNoteView shows the note on an AppCompatTextView, which may be null, only when roundingAdjustmentsNoteEnabled is set and the note is non-null and non-empty. Otherwise it sets the view to GONE. ViewUtils already holds helpers like shake, so I am moving both functions there with their bodies unchanged and keeping @JvmStatic so Java callers still compile. I also need to add the AppCompatTextView import to ViewUtils.

I am moving the code rather than leaving a delegating copy in AppUtils2. Two entry points would let the logic drift apart, and a thin forwarder in a class we are trying to slim down gains nothing. Because the functions leave AppUtils2 entirely, every caller of AppUtils2.getRoundingAdjustmentsNote or updateRoundingNoteView must point at ViewUtils instead. The activity import changes probably cover part of that, but I still need to search the whole project for remaining references. A test should pin the same behaviour as before: which note each locale gets, the empty string when serverStatus is null, GONE when the feature is off or the note is empty, VISIBLE with the text set otherwise, and no crash when the view is null.